The public ad-options and video-controller types are exposed under single-letter names. There is a class `h` with an inner `h.a`, a class `i`, a class `c` in `ads.b`, and internal types `gm` and `gx`. Their methods are overloads all called `a`, `b` and so on. Callers and tests cannot tell `a(true)` from `a(3)` without checking each one, and mistakes are easy to make. These types should be reachable through descriptive names: VideoController, VideoOptions, NativeAdOptions and their builders, with readable setters and getters. Behaviour must stay exactly the same, including defaults, null checks and the replay of stored callbacks.

As things stand, the test works against classes whose names say nothing. `h` is a video controller, and `h.a` is its lifecycle callback with a single `a()` hook. `gm` is the internal controller it forwards to, and `gx` wraps the callback. `i` holds one "start muted" flag, and `c` in `ads.b` carries the native ad options. Every call is an overload of `a` or `b`. In `buildersKeepTheirValues` you can only follow which value belongs to which field by counting argument types, for example `a(true).a(3).b(true).b(2)`. That is what I want to fix: the API should say what it means.

The new types are in place now. The video class is `VideoController`, with `setVideoLifecycleCallbacks`, `setVideoControllerInternal` and `getVideoControllerInternal`. Its callbacks are `VideoController.VideoLifecycleCallbacks` with `onVideoEnd`. `VideoOptions.Builder` has `setStartMuted` and `build`. `NativeAdOptions.Builder` has `setReturnUrlsForImageAssets`, `setImageOrientation`, `setRequestMultipleImages`, `setAdChoicesPlacement` and `setVideoOptions`, and the getters match. The internal side uses `VideoControllerInternal` and `VideoLifecycleCallbacksWrapper`. The test has to move to these names.

I'm keeping it a plain rename rather than redesigning anything, for example by making the options mutable or by dropping the builders. The semantics the test already checks still hold. Callbacks set before a controller is attached get forwarded when one is attached. A null callback is refused with a NullPointerException through `Preconditions.checkNotNull`. The builder defaults are also unchanged: both booleans false, image orientation 0, AdChoices placement 1, and video options null. One detail to note: `setVideoControllerInternal` calls `setVideoLifecycleCallbacks` while holding the same lock. That is fine because Java monitors are reentrant.

The edge cases hold under the new names. In the null test, the old cast `(h.a) null` existed only to pick an overload. With a single `setVideoLifecycleCallbacks` method the cast is no longer needed, so a bare `null` is enough. The lambda `handedOn::add` still needs `VideoControllerInternal` to be a functional interface. Its single method probably takes a `VideoLifecycleCallbacksWrapper`, but I should confirm that in the interface itself. A `RemoteException` from the controller is only logged, and the test's lambda never throws. Other callers of the old names, such as `NativeAppInstallAd.getVideoController`, now refer to `VideoController`. The remaining references across the project still need a look.

The test should keep checking the same things. The controller is stored as the same instance. Attaching it forwards exactly one wrapper. Calling `onVideoEnd` on that wrapper reaches the user's callback once. A null callback throws. Every builder value set comes back from the matching getter, including the same `VideoOptions` instance. The defaults stay false, false, 0, 1 and null, and the default `VideoOptions` is not muted.